The ProviderFactory builds the city repository's report DAO and the vendor app-sync remote from classes with unclear names, one of them under an unrelated ads package. These should come from properly named classes under the app's own packages, so the wiring can be read and maintained.

Case 15 of ProviderFactory builds `VendorAppSync` from the result of `c7.p_2(apiService)`. The city repository branch passes `CityRepository` a `reportDao` built by `com.facebook.ads.a_2(database)`. Those names say nothing about what the objects do. The DAO one also sits under a third-party ads package, which makes it look like an SDK dependency even though it just wraps `AppDatabase`. The constructor arguments stay the same, a database and an `ApiService`, so I only need to point each call at a class with a meaningful name in an app package: `app.city.forecast.CityStore` and `app.net.tls.TaggedCallback`.

The renamed classes are defined in other files. I still need to check that nothing else references the old names, and that the new types still match what `CityRepository` and `VendorAppSync` expect for those parameters. A test should resolve both provider cases and confirm each constructs without a cast or type error.